The analyze-merge click listener, like several sibling click listeners, calls null-checks and the missing-property error through short names such as `i_2` and `g_2`. What they do is unclear to a reader. I want these listeners to use the standard Kotlin runtime names so that each check and the caught exception say what they mean. Click behaviour must not change.

Today `onClick` checks `this$0` with `i_2.e`. Inside a try it calls `i_2.j("analyzeMerge")`, followed by `throw null`, and catches `g_2` to log its message with Timber. As a fallback it then tries to navigate to the main fragment, guarded by `i_2.f` on the receiver and `i_2.b` on the returned nav controller. Any exception from that navigation is caught and logged. The string arguments ("this$0", "$this$findNavController", "NavHostFragment.findNavController(this)") match Kotlin's intrinsic checks. So I am mapping each call to its readable counterpart in `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`.

The catch clause has to move with the throw. The readable throw raises `kotlin.UninitializedPropertyAccessException`, so catching `g_2` after that would probably stop matching, and the exception would escape the click. I rename it in the catch, the import and the comment. `d.u.f_2`, `NavHostFragment.b` and `navController.e` stay as they are in this file; cleaning those up is a separate step. The same substitution applies to the other click listeners, including the ones that already import `Intrinsics` but call single-letter methods. A test should confirm that a click still logs the uninitialized-property message, then attempts navigation to the main fragment, and that a navigation failure is logged instead of leaving `onClick`.